When one account logs out and another logs in on the same device, the folder tree on the cut/paste screen can still show the first account's folders. The second user then picks a destination from a tree that does not belong to their account. After switching accounts, the paste screen should list only the folders of the account now signed in. This needs a regression test that covers logging out, logging in as someone else, and cutting a file.

On logout the app deletes its persisted state file so that the next restore does not load the previous account's tree. The paste screen, though, builds its folder tree from a list of all folders that the application object keeps in memory (mAllFolders). That list probably survives logout. If it has already been filled because the first user opened the paste screen, the second user is shown the stale folders. The fix belongs in the logout cleanup next to state.delete(): set mAllFolders to null so the tree is rebuilt for the new account. Rebuilding the tree on every paste screen open would also work, but it throws away a cache that is otherwise valid within one session.

For this file, I want a test that goes through the real flow. MoveTest already has openMove, which waits until the tree reports an expected number of groups, and tree. I'll make both public static and have openMove take the root activity, so LoginTest can reuse them through a small cut helper. That helper cuts a named row from the file list and returns the loaded tree.

The accounts need different numbers of top-level folders so that a stale tree cannot pass by accident. The first has only "docs", so its tree waits for 1 group. The second has "music" and "photos", so its tree waits for 2 groups and must contain a "photos" row. The first user opens the paste screen before logging out, which fills the cache. If the cache leaks into the second session, the wait for 2 groups never succeeds and the "photos" lookup fails.